In the effects editor, opening the sticker bar, the drawing bar or the text font panel seems to shift or resize the photo on screen. When that happens, strokes and stickers placed while a bar is open no longer line up with the photo, and the saved image shows them in the wrong place. Whichever bar is open, the photo should stay exactly where it is, at the same size, so that what the user draws or sticks lands on the saved JPEG where it appeared. A test should lock this behaviour in.

In ImageEditEffectActivity, the photo is shown in the saved_projection ImageView. The sticker bar (opened from addsticker), the drawing bar (paint_draw, closed with draw_cancel) and the font_layout panel (shown after addtext) each appear around it. My guess is that showing one of these bars reflows the layout, so the photo's box moves or shrinks. Strokes and stickers are placed in window terms. If the photo moves underneath them, the save crops the layout at a different place than the one the user saw, and everything drawn ends up offset on the output.

I could try to convert coordinates at save time for each bar state. That spreads the fix across every tool. The cleaner rule is that the photo's rectangle in the window never changes, whatever bar is showing. Then every overlay lines up with the photo without any mapping. The test should pin down that rule itself, not one particular layout trick.

I'll add a photoInWindow helper that reads saved_projection's position with getLocationInWindow, adds its width and height, and returns a Rect. That needs the android.graphics.Rect import. I'll use a portrait 300x600 bitmap as MakeSlimActivity.processedBitmap. A tall photo is the case most likely to be squeezed when a bar takes vertical room. The test records the rectangle once, then checks it again after the sticker bar opens, after the draw bar opens, after draw_cancel, and after the text dialog adds "A" and font_layout becomes visible.

Comparing positions alone is not enough. I also want proof that the output is right. While the sticker bar is open, I'll tap the first pip_tiny in sticker_list_view and read the sticker's colour from its asset at (48, 48). I'll rely on the sticker landing at the middle of the layout, where the photo's middle is. In draw mode I'll set opacity_seek to 255 and drag a horizontal stroke across the photo at seven-eighths of its height, inset 5 px from each side. After saving, the JPEG should be red on that stroke line, show the sticker colour at the centre, and still show the photo colour halfway between the sticker's lower part and the stroke. That last check catches a stroke or sticker that has drifted. Because the save trims to the photo, offsets relative to photo.top map straight onto JPEG pixels.

Elsewhere, PickImageActivity now clears cameraBitmap when an album photo is chosen. That way, an album pick made after a camera shot opens the picked photo and not the old camera one, and GalleryJobsTest covers that for the slim and fat buttons.